The search action in the restaurant menu screen does not behave properly. Expanding or collapsing the search view does not run our handlers, so the field is not focused with the keyboard on expand, and the keyboard stays open after collapse. Both transitions should work reliably.

In RestaurantMenuFragment, the anonymous MenuItemCompat.OnActionExpandListener overrides methods named b and a. Those names are unclear and do not match the interface's real callbacks, onMenuItemActionExpand and onMenuItemActionCollapse. So our logic is probably never called by the support library, and the class may not even compile against the current library. The body now in b hides the keyboard and clears focus on searchField. The body in a, when menuLoaded is true, gets the InputMethodManager to bring up the keyboard. I keep both bodies as they are. I only rename b to onMenuItemActionCollapse and a to onMenuItemActionExpand, matching each body to its meaning.

No other files change with this one. Any other interface implementations with unclear single-letter method names still need a look. A test should expand the search item and check that the keyboard appears once the menu is loaded. It should then collapse the item and check that the keyboard is hidden and the field loses focus. Both callbacks return true, so the expand and collapse themselves still go ahead.